Screens that show banner ads, such as the online programs list, need a single place to ask whether ads should be shown. The rule is that ads appear only for users without premium. Today there is no shared answer, so that rule is easy to apply inconsistently across screens.

LeanPlumHelper already holds a userExperienceHelper and exposes accessors like liveEventModalData(). It has no way to say whether ads are active. Elsewhere, OnlineProgramsFragment gates its banner on shouldDisplayAd before it loads into adContainerView. The natural rule is "not premium", and isPremiumUser on UserExperienceHelper is read as a property, not a call. So I add isAdsActive(context: Context) returning !userExperienceHelper.isPremiumUser. The Context parameter is unused for now. I take it anyway so callers pass one and the signature can later check something that needs a context without every call site changing. That means importing android.content.Context.

Callers such as the online programs screen probably need to route their ad decision through this method. Whatever sets shouldDisplayAd still needs a look. A test should pin down two cases: a premium user gets false, and a non-premium user gets true.